The share flow still talks to the old image-loader API. That API is being replaced by the download library's image downloader, which has its own listener interface and its own method names. ShareManager and the share path need to move over to the new downloader. Image-based WeChat shares must keep working after the old loader goes away, including the failure path.

Today ShareManager implements ImageLoadListener. Its onLoaded(didKey, bitmap) callback finds the pending item by the hash of the loaded URL. onLoadFailed forwards to onLoaded with a null bitmap, so a failed load shows a failure toast and cancels the dialog. ShareHelper registers the manager with ImageLoader through registerListener and starts the load with load for both modes 0 and 1. The replacement lives in the download package: ImageDownloader with addListener and loadImage, and an ImageListener whose success callback is onLoadSuccess. I could wrap the manager in an adapter that keeps the old method name, but that adds a layer for no gain.

So the manager implements ImageListener directly. onLoaded becomes onLoadSuccess, and onLoadFailed keeps forwarding to it with a null bitmap so failure behaviour stays the same. ShareHelper's calls and its comments switch to the new names. I still need to check that ImageListener declares onLoadFailed(String) with the same signature. I also need to check that it reports the requested URL as the key, because the lookups depend on it. A test should confirm that a success with a bitmap reaches the registered item, and that a failure cancels the dialog.